The bit helpers in ReaderIdentificationLayout use cryptic parameter names (i, nr), which makes them hard to read. Other classes in the bindings use short or misspelled names as well. They should get descriptive names so the flag code reads consistently across classes and is easy to maintain.

In ReaderIdentificationLayout, isBit(long i, int nr) and setBit(long i, int nr, boolean active) shift 0x1 left by nr, then AND or OR the result into i. The names say nothing about the roles. Probably the sibling classes TagEventSignals and TagEventLayout already name their helpers' parameters flags and bitIndex, so I'll use those names here for a consistent reading across files. This is a pure rename: each body keeps its exact logic, including the int-typed literal 0x1 widened to long before the shift. The Javadoc above isBit mentions nr, so it has to say bitIndex now, or it will point at a parameter that no longer exists.

The same vague naming shows up elsewhere, and I'm fixing it in the same pass. The setters' v becomes active, the native parameters and paired-module helpers get clear names, and Typ becomes Type. The native parameter renames matter only for readability, since JNI binds by signature and not by name. No behavior changes, so existing tests should pass unchanged. A small check that setBit(0, 27, true) gives 0x08000000 and isBit reads it back would still be worth having.